The task detail screen fills its element record through setters that probably no longer match the record model the rest of the app now uses. The list screen and the photo and video save paths already work with the generic record fields. Task detail has to populate those same fields. In particular, the MAINID, RN, GPS and PSYQ values from the response must end up where the upload XML and the list screen read them. Otherwise records started from a task carry the wrong or missing data.

Today `buildTaskInfo` parses the response string with `ResponseParser.getValue` and calls descriptive setters on `ElementRecord`, such as `setBusinessDataCode`, `setMainId`, `setGps` and `setShootingRequirement`. The other screens use the generic record fields instead. The element list maps YWZL_DM to `setRecordId`, YWHJ_DM to `setRecordName` and ZLYS_DM to `setRecordPath`. It also sets RN through `setRecordRemark`, GPS through `setRecordUrl`, PSYQ through `setRecordFlag` and TPLJ through `setRecordSize`. The photo and video XML builders read MAINID from `AppConfig.currentRecord.getRecordTag()`. The old setters probably don't exist on the model any more, and even if they do, the data lands in fields nobody reads. I'll follow the list screen's mapping exactly. I'm not inventing a second scheme, because the same response keys have to mean the same thing across screens.

The remaining fields follow that scheme. MAINID goes to the tag so uploads pick it up. The empty remark goes to `setRecordNote` and the empty image path goes to `setRecordSize`. The user name goes into `setRecordType`, although the list screen now stores `AppConfig.operatorCode` there. That difference needs a look. The added, deleted and task-type setters and the `finish()` fallback on exception stay as they are. The Chinese comments now describe meaning rather than the setter names, which is fine. A test should build a record from a sample response and check that the tag holds MAINID, the remark holds RN, the URL holds GPS and the flag holds PSYQ, with the codes in id, name and path.